The EMI access bottom sheet test for an instalment that is due soon only checks that tapping Pay fetches the course's product details. It never checks that a payment actually begins. A regression where the course is fetched but no order is requested would still pass. The test should confirm that paying goes on to request an order for that course.

Right now the test opens the sheet for a course due in 50 hours and checks the "Pay 1500.0" label. It drains the server's earlier requests, clicks payCl, and then only asserts that a request reached /api/v2_1/products/c1. That proves the course was looked up. It does not prove that the course screen handed it on to payment. I want the test to wait until a request to /api/v2/payment/log arrives. It should then assert that the products/c1 fetch came before that order request, that exactly one order request was made, and that it carries products=c1, itemId=c1 and itemType=selectCourse. The server refuses the order, so nothing is really paid.

There is a catch. The buy guard drops payment attempts made within 500 ms of the screen starting. An immediate click could be silently ignored, and the test would then hang or fail for the wrong reason. So before clicking I need an idleUntil that waits until more than 500 ms have passed since course.screen.clickTime. I'll also rename the test so it says the button starts the payment of the course.